When the merged callback class SignalReportAction is invoked with kind 0, it throws UnsupportedOperationException instead of running WorkManager's DAO query. Any code path that uses this callback for a WorkSpec query fails. Kind 0 should run the query on the connection it receives and return the result.

Today SignalReportAction.invoke chooses its work by kind. Kind 1 casts target to SignalViewModel and dismisses the BaseReport. Any other kind posts a NavigationDirection to the HUDActivity's viewModel.actionEvent. Kind 0 only throws, with a message claiming the library runs its own query. That may not hold, because the callback can still be invoked with kind 0. The other merged callback classes have the same stub. My plan is to turn kind 0 in each of them into a call to WorkSpecDao_Impl, passing the captured target as the String argument and p1 as the SQLiteConnection. For this class the entry point is WorkSpecDao_Impl.p. Why the DAO exposes it under that name is unclear to me.

I also need to fix the cast on the else branch. It currently casts p1 to NavigationDirection with three type arguments, and I'll change it to the plain NavigationDirection so it matches how that type is declared now. That still needs a quick check against the declaration. The postValue comment still holds: if several directions are posted before the main thread runs, only the last one is delivered. A test should invoke kind 0 with a string target and a connection and confirm it returns the DAO result rather than throwing. It should also check that kinds 1 and 2 behave exactly as before.